The word and character counts in the rich text editor can come out wrong or inconsistent. Counting runs on a background thread that reads the editor's rows and writes the shared word info while the user keeps editing on the main thread. Counts should reflect a consistent snapshot.

Today the outer run() hands a Runnable to the IO executor. That Runnable calls getEntitiesForSave() on the IO thread and parses straight into the shared wordInfo, then posts notifyWordInfo to the delayed executor to tell styleListener. So the row list is read off the thread that edits it, and wordInfo is changed on the IO thread while the main thread may read it. A count can be taken mid-edit and come out torn.

My fix is to take the rows on the main thread first, in the outer run(), and parse them into a private WordInfo owned by the background task. Only in notifyWordInfo, which I expect to run on the main thread, do I copy the three counts into wordInfo via update(). I'm keeping the listener call as it is. I still need to check that update() exists with that argument order. I also need to check whether getEntitiesForSave() returns a fresh list or entities the editor keeps changing; if it shares them, the snapshot is only shallow. A test should confirm that the reported counts match the rows captured at the time of the request.